On the patient tag detail screen, typing a new tag, clicking a tag from the all-tags list, or deleting one of the patient's tags enables the save action, but none of these edits reach the server. Saving sends only the patient id, so the user's tags are silently lost. Also, if a save fails, the user sees an error toast but cannot press save again to retry. Each edit should be recorded and sent on save, and a failed save with pending edits should leave save usable.

Today the three listener callbacks in PatientTagDetailActivity only call setSaveMenu(true). onTagClick ignores clicks at position 0 and otherwise just enables save. onEditDoneClick and OnDeleteClick do the same and never look at the text. The save request is probably built from addTagNames, addTagIds and removeTagIds, but nothing fills them, so the body comes out as just {"patId":5}. The save path also probably disables the menu before sending. onFail only shows a toast, so after a network error the button stays off and the edits cannot be sent again.

I want each callback to record its edit in the right collection, checking for duplicates so repeated clicks don't send the same tag twice. A typed name goes into addTagNames. A clicked tag is resolved to its id through getTagIdForName against allLabelList, and added unless the lookup gives -1. A deleted tag counts only if patLabelList is non-null and isExsitTag finds it there. Its id then goes into removeTagIds, because deleting a tag that was only typed should not ask the server to remove anything. In onFail I re-enable save only when something is still pending, which keeps the button off when there is nothing to retry.

The test needs to pin two things down. First, a typed tag "New" shows up in the request as addTagNames ["New"] and the result code becomes RESULT_OK. Second, after typing "Next", a save sent to a closed port disables save right away and then enables it again once the failure comes back.